The document window code has accumulated small bits of clutter that make it harder to read. One comment about closing the main window also makes a claim about the Exit menu item, which lives elsewhere. Two window listeners use the meaningless parameter name arg0. The new-net path makes a controller lookup whose result is never used. I want this tidied so the code says only what it does, with no change in behaviour.

The main window's windowClosing handler calls System.exit(0). Its comment also says the Exit menu item uses status 1. That describes a different code path, which can change without this comment being updated, so I'd rather the comment state only what this handler does; the Exit item's actual status still needs a look. The global script and Python script window listeners name their WindowEvent arg0. I'll rename it to e to match the main window's handler. When a new untitled OPNet is created, ApplicationController.getMainController() is called as a bare statement and the result is thrown away, while the work goes through ac.addOPNet. The call probably just returns a shared controller. Before dropping it I still need to check that it has no initialization side effect that ac relies on.

This goes with similar tidying elsewhere: parameter renames, redundant casts and fully qualified type names. Nothing here should change behaviour. A check should confirm three things: closing the main window still exits with status 0, closing either script window still deselects its toolbar toggle, and a new untitled net is still registered under its key with its name set to that key.